The emulator-camera tests each carry their own identical copy of the routine that scans the emulator interface, waits for the simulated camera to show up, and stops discovery. The import test and the sequence-recording test both duplicate what the camera session test already does. Three copies of the same discovery logic means a fix or timeout change has to be made three times and can quietly drift. I want a single way of finding the simulated camera that all of these tests share. The tests should behave as before and connect to the same emulator camera.

Right now CameraImportTest has a private static discoverSimulatedCamera. It builds an ArrayBlockingQueue of capacity 4 and starts a DiscoveryFactory scan on CommunicationInterface.EMULATOR with an anonymous DiscoveryEventListener. onCameraFound pushes the identity into the queue, and the other callbacks do nothing. It then polls for up to 5 seconds and stops the emulator scan in a finally block. SequenceRecordingTest has the same body, and CameraSessionTest has a private one of its own. CameraSessionTest's copy keeps the listener in a local variable, so it is not written quite the same way. Before I make it the only version, I want to check what it does with that listener. The goal is for the import and sequence tests to end up no less careful than they are now.

I won't pull the helper into a new shared utility class. I'll keep the CameraSessionTest copy, widen it from private to package-private, and add a short comment saying other tests depend on it. The two other tests then call CameraSessionTest.discoverSimulatedCamera() and drop their copies. This works only if the three test classes share a package, which they probably do, and the compiler will confirm it. It ties two tests to another test class, but that is a small price against one extra file for a single method.

After deleting the copies, I need to tidy the imports. In CameraImportTest, CommunicationInterface, Identity, the discovery classes, ArrayBlockingQueue and BlockingQueue go. CountDownLatch and TimeUnit stay because the test body still uses them. In SequenceRecordingTest, TimeUnit goes along with the rest. One edge case stays as it is: if no camera appears within the timeout, poll returns null and connect gets null. I'm not changing that here. The check is simple: both tests compile and still connect and run against the emulator camera, and CameraSessionTest passes unchanged.